The call-state handling in ClingSystemBroadcastService still calls the old ringer-restore entry point on RingerMode. That entry point has been renamed, so these calls need to follow the new name. The service should keep restoring the ringer exactly once per call, both when a call is missed and when it is answered.

The service restores the ringer in two places. One is the idle path, where a pending call ended without being answered. The other is the OFFHOOK path, which runs when callPending is still set. In the OFFHOOK path it clears callPending before restoring, so each call restores only once. Both places call RingerMode.restore with the application context. The restore method on RingerMode is probably renamed to restoreRingerMode as part of the wider rework, so these calls would no longer resolve.

I only change the method name at both call sites and keep the same context argument. The callPending guards and the order of the broadcasts stay as they are. I should search the project for any other callers of the old name. A test should cover a missed call and an answered call, and check that the ringer is restored exactly once in each case.